The PCM byte-count diagnostics for transcription stream sessions use wordy parameter names. Each count field repeats a "Bytes" suffix that the type name already implies, and the logger call says "byteCounts" and "fallbackReason". Rename them to shorter names so call sites are easier to read.

Right now pcmByteCounts() builds a TranscriptionPcmByteCounts from five atomic counters. It uses named arguments like acceptedBytes, rejectedBeforeStopBytes and droppedAtStopBytes. Then diagnosticsLogger.logStream receives that object as byteCounts and the fallback reason as fallbackReason. The type name already says these are PCM byte counts, so the suffix on every field is noise. I am shortening the fields to accepted, rejectedBeforeStop, rejectedAfterStop, sent and droppedAtStop, and the logger parameters to counts and reason. The local counter properties like acceptedPcmBytes stay as they are, because inside the session class their names still need to say what they count.

Named arguments fail to compile as soon as the declarations differ. So the TranscriptionPcmByteCounts declaration and the logStream signature have to be renamed together with this call site. Any other callers, any property reads on the counts object, and any log formatting that turns the field names into text probably need a look as well. Tests should check that each counter still maps to its own field, and that logged output keys are unchanged, or are updated on purpose.